In the course screen's menu-building loop, each entry's local variable is called `hashMap`, yet it holds an `AppMenusResponse`, not a map. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with behaviour unchanged.

The loop in `CourseFragment` walks `HttpUrlUtil.SCHOOLMOUDLENAME` by index. On each pass it creates an `AppMenusResponse` and sets its icon to an `android.resource://` URI, built from the package name and the matching `SCHOOLMOUDLEIMG` entry. It sets the name from `SCHOOLMOUDLENAME` and appends the object to `hashMapList`. The local is called `hashMap`, probably left over from when these items were maps, and that suggests the wrong type to anyone reading. Renaming it to `menu` states what it holds. The variable's scope is the loop body alone, so nothing outside it needs touching.

`hashMapList` carries the same misleading name. Its declaration sits outside this block and other code probably uses it, so I'm leaving it alone for now and keeping this to a purely local rename. The existing comment about `SCHOOLMOUDLEIMG` needing to be at least as long as `SCHOOLMOUDLENAME` still applies. Behaviour doesn't change, so no new test is needed beyond confirming the menu list still builds with the same icons and names.